Several file helpers fail quietly or give wrong results. When zipping logs fails, the caller cannot tell the zip was not produced. Extracting a named file from the jar writes out whatever entry came last if no match exists, and leaves an empty file behind. Converting a file to bytes returns an empty array on error, which looks like a valid empty file. Copying from a path that contains a plus sign turns the plus into a space. Failures should be clearly visible to callers, and paths with plus signs should stay intact.

In the zip routine, both catch blocks log the exception and then fall through to the finally block. The output reference keeps whatever value it had, so anything that later looks at `out` cannot tell success from failure. I'll set `out` to null in both the FileNotFoundException and IOException branches. The method probably hands that reference back, or uses it to decide its result, so null becomes the failure signal. I still need to check what the finally block does with `out` once it is null, so a half-opened stream is not left unclosed.

The jar extraction loop reuses `file` as its loop variable. If no entry under "gov/" matches `fileName`, the loop leaves `file` pointing at the last entry, and that entry gets written out under the requested name. For an empty jar, `file` stays null and `jar.getInputStream` fails. On top of that, `createNewFile` runs before anything is known, so a failed lookup still leaves an empty file on disk. I'll iterate with a separate `entry` variable and assign `file` only on a match. Inside the try, I'll throw a FileNotFoundException that names `fileName` and `startPath` when nothing matched, and create the target file only after that check. The existing catch handling then applies the same way it does for other I/O errors.

For the byte conversion, both the IOException and generic Exception branches return `new byte[0]`. That is indistinguishable from reading a genuinely empty file, so I'll return null instead. This changes the contract: every caller of that method has to be reviewed for null handling, because code that expects an empty array would now throw.

The copy helper runs the absolute path through `URLDecoder.decode`, which treats '+' as an encoded space. I'll replace '+' with "%2B" before decoding, so real percent-escapes are still decoded but a literal plus survives. I prefer this to dropping the decode, because the URL-scheme stripping that follows still depends on decoded input.

Tests should cover:
- extraction with a jar that lacks the named file: expect the exception and no leftover file;
- a matching entry that is not the last entry in the jar;
- the byte converter on an unreadable path: expect null;
- copying from a directory whose name contains '+'.